On the reward page, locally stored comments are duplicated at the top of the diamond or gold tab whenever a page load returns nothing for that tab. Each local comment should appear exactly once, however many times the page reloads.

After the server items are placed, the code fetches the local comments with FakeComment.getFakeComments, keyed by docId plus "_d" or "_g". It then always prepends them to this.diamondList and this.goldList. According to the comment, when the incoming diamondList or goldList parameter is null or empty, that tab keeps its previous list, probably unchanged. That kept list already has the local comments from an earlier pass, so prepending them again stacks duplicates on every such load.

I don't want to clear the local items out of the kept list or dedupe by content, because CommentBean equality is unclear. Instead I'll gate each insert per tab. I prepend when the incoming list is non-null and non-empty, since the tab was freshly built. I also prepend when the field list is empty, so local comments still show on an empty tab. The has-more logic tests the local list, so it stays unaffected. A test should reload with an empty gold result after a populated one and check that each local comment appears once in both tabs.